AdActivity won't compile against the BaseActivity it extends. Its lifecycle overrides and the AppComponent import use unreadable names that don't match the framework's real API. It should override the three BaseActivity callbacks and take the real AppComponent, like the other activities.

Right now AdActivity imports its app component type from a package path with an unclear name. Its three overrides also carry unclear names: one returns the layout id (currently 0), one receives the app component, and one runs after the view is ready. BaseActivity's contract is initView, setupActivityComponent and initData, with com.jess.arms.di.component.AppComponent as the parameter type. So these overrides probably don't match anything, and @Override should then fail to compile.

The fix is to rename the three methods and import AppComponent from com.jess.arms.di.component. The bodies stay exactly as they are. I won't add any wrapper or adapter layer. CollectionActivity, CommentManageActivity and WebV need the same renames and imports, and the same applies to their QMUI and AgentWeb calls. Any other activities and callers probably need a look too. The test that matters is a clean compile with @Override resolving on each of the three methods.